The mod's namespace string "astrocraft" is typed out by hand wherever a texture resource location is built, and again in the mod annotation. It should come from one shared definition, so the namespace cannot drift between files and is easy to change.

Right now DSO builds its texture ResourceLocation with the literal "astrocraft", once for the object's own texture under textures/deepsky and once for the placeholder fallback in the catch block. The same literal shows up in DSRenderer's fallback, in SkyboxRenderer's two skybox folders, in PlanetRenderer, and in the @Mod annotation. Astrocraft already declares a public static final MOD_ID holding "astrocraft", but none of these places use it. A typo or a rename in one spot would quietly point at a missing texture.

I'll switch each literal to Astrocraft.MOD_ID and add the import where a class lacks it; DSO needs one. MOD_ID is a compile-time constant, so it is also valid inside the annotation. The value stays the same, so the resolved paths and the placeholder fallback behave as before. A test only needs to check that a DSO's texture namespace equals MOD_ID. I should still search for other hard-coded "astrocraft" strings, such as in assets or config keys.